When a CommonAdapter is placed inside a wrapping adapter that adds header rows, the position handed to convert is the position within the data list, not the row's position in the RecyclerView. Subclasses that use this position for clicks or scrolling act on the wrong row. The position given to convert should be the row's actual position in the list, headers included.

Right now onBindViewHolder looks up the item with mDatas.get(position) and passes that same position to convert. When a wrapper adds headers in front, it probably calls this adapter with the position already offset back into the data range. So convert sees a data index, while the view's real place in the RecyclerView is larger by the number of headers. I want to keep indexing mDatas by the bind position, since that is the right data index. Only the position passed to convert should come from holder.getAdapterPosition(), which reflects where the holder sits in the adapter the RecyclerView is bound to, and that is the wrapper. I also update the class comment to say the position includes the wrapper's headers.

getAdapterPosition can return NO_POSITION while a layout update is pending, so subclasses may receive -1 in rare cases. I need to check subclasses that take the position as a data index, because with headers present they would now be off by the header count. A test should bind a CommonAdapter under a wrapper with one header and assert that convert receives the RecyclerView position while the item passed is still the correct list element.